In TextInputWatcher, the TextWatcher callbacks and their private hooks take parameters named i, i2 and i3. Readers cannot tell which value is the start offset, the replaced length or the new length. The parameters should carry meaningful names that match the TextWatcher contract, so the hooks are easier to read and extend. Behaviour must not change.

TextInputWatcher implements TextWatcher. Both beforeTextChanged and onTextChanged switch on this.type and forward their arguments to private hooks, onBeforeTextChangedHook and onTextChangedHook, all under the opaque names i, i2 and i3. The two callbacks have different meanings for their last two ints. In beforeTextChanged they are count and after: how many characters starting at start are about to be replaced, and the length of the replacement. In onTextChanged they are before and count: the old length that was replaced and the number of new characters. With generic names it is easy to mix these up, especially because "count" sits in a different position in each method. I will rename them to start/count/after and start/before/count, following the framework's own naming. I will apply the same names to the hook signatures and to every forwarding call so each layer reads the same way.

This is a pure rename. The switch structure, the empty before-hook, and the onTextChangedHook comment about reading the whole field from editText all stay as they are. Argument order is unchanged, so no caller is affected, and the hooks are private. No new test is needed, though existing tests around text input should still pass unchanged.